The two cast-info endpoints for a trip, the member one and the open/consumer one, still return their list directly. The rest of the server interface uses a call object. Both should match so callers can run them asynchronously, cancel them, and read the response status and errors.

Right now castInfo and openCastInfo on ServerInterface are declared to return List<CastInfo> directly. That is the old synchronous style: the request runs on the calling thread and the caller never sees the HTTP response itself. Neighbouring endpoints in the interface are probably already on the Call<T> style, so these two are the odd ones out. They need to become Call<List<CastInfo>> so callers can enqueue or execute them and look at status codes. The paths, @Path tripUUID, and header parameters stay exactly as they are. Only the return type changes.

Every caller of castInfo and openCastInfo still needs a look. Each one has to switch to execute() or enqueue() and unwrap body(), with a null check on an unsuccessful response, because otherwise it won't compile. A test should mock the Call for both methods. It should check that a successful body yields the list, and that an error response or failure is handled without a null list slipping through.